The info list screen no longer compiles against the reworked fragment base classes and use cases. The hooks it overrides for back handling, leaving a page and hiding the screen have been renamed or reshaped. Its analytics and coach-mark calls use constructors and accessors that are gone. The pager adapter's fragment list has moved too. The screen should build again and behave as before: back and "start of page" go to the visible tab page, each page reports its furthest scroll when left, paused or destroyed, refresh reloads the active pages, and a page can ask to switch to its own tab.

InfoListFragment overrides getSubtitle, getTitle and hasCoachMark, which the base classes no longer declare. It also overrides onBackRequested, which the new base replaces with onPageStart. It passes an AnalyticsEventUseCase into AnalyticsUseCase, and the use case now takes the repository and preference store directly. It calls title(), message() and image() on the coach-mark id, which now exposes properties. It reads pagerAdapter.getFragmentList(), and the adapter now exposes fragmentList. Scroll reporting goes through onPageHidden and onScreenHidden(Boolean), both replaced by sendMaxScrollIfNeed(Boolean). So most of this work is adapting to the new contracts, and the aim is to keep behaviour the same.

Today onBackRequested runs a when-chain over NotificationInfoListFragment, IxriVexFragment, SaleInfoFragment, PartnerInfoFragment and InfoDetailFragment, calls each one's own handler, and falls back to handleBackPress. In the new shape I override onPageStart, call super, and forward to the current page whenever it is a BaseFragment, keeping handleBackPress as the fallback. That beats rebuilding the chain, because the hook now lives on BaseFragment and a type check covers every page. I still need to confirm that all five page types actually extend BaseFragment. If one doesn't, it would drop into handleBackPress instead of handling the start itself. dispatchFragmentVisible works the same way: the four-way onPageHidden switch becomes one BaseFragment check calling sendMaxScrollIfNeed(false). PartnerInfoFragment was left out of the old switch. If it is a BaseFragment it will now report its scroll too, which I think is intended, but I should check it.

Scroll reporting in the lifecycle keeps its split. onDestroy passes true and the pause path passes false, matching the old onScreenHidden arguments. I'll reword the comment: on destroy the scroll is sent in any case, and on pause only while the app is in the foreground. Whether that foreground gating really happens inside sendMaxScrollIfNeed needs a look in BaseFragment.

notifyChildrenRefresh still refreshes only IxriVexFragment pages that are added. Those pages now expose reloadItems rather than a notifyChildrenRefresh of their own, and I drop the super call, which presumably has no base behaviour left to run. The screen id moves into getDefaultScreenId, which returns "1030210028", and getEventScreenId delegates to it so both give the same value. getTitle, getSubtitle and hasCoachMark stay as plain public functions, since callers such as the presenter or toolbar code probably still use them. I also add selectInfoType(type), which moves the pager to type.ordinal without animation. That depends on the tab order matching InfoType's declaration order, so I need to check how the adapter lays out its pages. If the requested page is already showing, setCurrentItem does nothing.

For the coach mark, CoachMarkView.setup's third argument now takes buttonText where image() used to go. I need to confirm setup's signature really expects the button text there, so the view doesn't silently show the wrong content. getLifecycle() becomes the Kotlin lifecycle property, which is purely cosmetic.

Tests should check the following. onPageStart forwards to a BaseFragment page and otherwise calls handleBackPress. Leaving a page and pausing call sendMaxScrollIfNeed(false), and onDestroy calls it with true. notifyChildrenRefresh reloads only added IxriVexFragment pages. selectInfoType lands on the tab for each InfoType. getEventScreenId still returns the same id.